Several test classes read the title or message of the most recently shown alert dialog using the same long cast-and-lookup expression, copied over and over. The tests are hard to read and easy to get wrong. I want one shared, readable way for tests to check dialog text.

Right now MusicTest and UnlockTest each reach into ShadowDialog.getLatestDialog(), call findViewById with either R.id.alertTitle or android.R.id.message, cast the result to TextView and turn getText() into a String. That expression shows up in several assertions. Because AppTestBase is already the common parent that holds helpers like tap and idle, the lookup belongs there as a static protected method that takes the view id. I keep the id as a parameter instead of writing separate title and message helpers, since both ids are used and one method covers both.

The base class needs to import ShadowDialog. UnlockTest probably no longer needs its TextView import. Callers still use ShadowDialog directly for dismissing and clicking buttons, so those parts stay as they are. The existing assertions on "Save Changes?", "Selection Saved" and "New Audio Unlocked!" should keep passing unchanged, and that is enough to show the helper behaves the same.